In the daily-target-achieved dialog, the confirm button variable is named `woohobutton`. The name is misspelled and not camel-cased, and it doesn't match the "wohoo" wording used by its label key. It should be given a clear, consistently spelled name so the dialog code reads cleanly, with no change in behaviour.

Right now DailyTargetAchievedDialog builds a CommonButton called `woohobutton`. It adds a UILabel to it using the "wohooButton_DTA" string, adds it to dialogTable with its buttonHeight and the side and content pads, and attaches a ChangeListener. The name is the only problem. It is spelled differently from the localization key and ignores camelCase, so readers have to stop and work out what it refers to. I'm renaming it to `wohooButton` so it matches the key. That is the obvious fix, and a plain `button` would lose the link to the label text.

The variable is local to this method, so I only need to update the six references in this block: the declaration, the label add (including `labelStyle`), the table add, `buttonHeight`, and the listener. Nothing outside the method should need to change. The same cleanup is probably worth doing on similar dialogs that use vague names. The layout, strings and listener stay exactly as they are, so no new test is needed. The build compiling and the dialog behaving the same as before is enough.